The adapter that lists an organization's events is called EntityAdapter, and its Volley listeners are EntitiesResponseListener and EntityErrorListener. These names read like a generic entity adapter and sit next to EntityListAdapter, so it is easy to confuse the two. Rename the adapter and its helpers to say they handle events.

EntityAdapter extends EntityListAdapter. Its constructor starts loading straight away from the entity's event link, and its class comment says it lists the events of an entity. The generic name hides all of that, especially next to ExhibitAdapter and the base EntityListAdapter. I'm renaming it to EventAdapter, and its listeners to EventsResponseListener and EventsErrorListener, so the event-specific pieces group together. I'm keeping the base-class names such as EntityListAdapter and EntityLoadListener as they are, because those really are generic.

The view holder keeps a reference to the adapter, so its field and constructor parameter have to take the new adapter type. The listeners' references to the TAG constant change too. OrganizationActivity's import and its construction of the events adapter need updating. TAG comes from getSimpleName, so log output will show the new name. Behaviour should be otherwise unchanged, and a clean compile plus a check that the events tab still loads is enough.